The back-press dispatch code depends on opaque, unclear classes such as r_2, h1_2 and q3_2 with methods like a(). That makes it hard to read, review or maintain. It should use the real AndroidX back-handling and Compose state types, and behaviour should stay the same.

BackPressCallback currently extends r_2, keeps a q3_2 field, takes an h1_2 in its constructor, and overrides a() to invoke whatever Function0 the state holds. From how it is used, r_2 acts like OnBackPressedCallback, a() like handleOnBackPressed, h1_2 like MutableState and q3_2 like State. I switch to those types directly. The field stays a read-only State while the constructor accepts a MutableState, because the callback only reads the latest lambda. That keeps swapping the lambda possible without registering again.

ActionHandler has to follow. It casts to BackPressCallback, holds it as r_2 and writes the field a, then calls the listener in c by hand. I replace that with setEnabled(flag). I expect the base class to notify its listener on its own, and I should confirm that with the androidx.activity version in use. In the same class I also map e1.k_2 to FocusRequester.requestFocus() and cast w_2 as a plain View. A test should check that toggling enabled still reaches the dispatcher and that a back press runs the current lambda, not the first one.